The fullscreen ad content class is hard to read and maintain. Its listener callbacks, delayed show step, "last page" integration target and pending-event queue all go through helpers with unclear names. Those helpers are imported from packages unrelated to the SDK, such as androidx.activity, com.applovin.impl.sdk and play-core assetpacks. Draining the queued events also needs untyped field access and casts. The goal is for this code to use descriptive SDK-owned types, with the same behaviour: the same event codes, show step and event draining. The related call sites elsewhere in the SDK should follow suit.

Today FullscreenContent talks to the outside world through helpers whose names say nothing. `g_2(listener).a(code, payload)` delivers listener events. Code 1 with ClickSignal means completion of a rewarded or interstitial ad, code 2 means close, and code 3 carries the error from notifyFailed. `d0_2(25, agent, activity)` is the action posted on the main handler to actually show an agent. `r4_2(adContext, manager)` is what IntegrationAgent receives when ads are disabled and the LastPage fallback is shown. `u1_2(14)` holds the pending events. All of these come from packages like androidx.activity, androidx.appcompat.widget, com.applovin.impl.sdk and play-core assetpacks. Nothing in the file explains what they are, so a reader has to chase each one down.

The pending-event queue is the worst of it. The drain code reads `pendingEvents.c`, casts it to `ListNode?`, clears it, then walks `node.next as ListNode?`. It only works because the field happens to hold list nodes. I want a queue type with a typed `head` whose nodes have a typed `next`. Then the casts go away and a wrong type in that field becomes a compile error instead of a runtime ClassCastException.

I'll give each role an SDK-owned name. AdEventDispatcher gets `dispatch(code, payload)`. SdkAction covers the coded runnable, IntegrationTarget the integration target, and core.ListenerQueue the queue. I could leave the helpers alone and add comments at each call site. But the same helpers appear in AppOpenAdImpl, its test, SplashScreenActivity, MediationAdapter and MultiTypeAdapter, so comments would have to be repeated everywhere. Naming the types once fixes every caller. The numeric codes stay exactly as they are: 1, 2, 3 here, 0 and 6 in MediationAdapter, 25, 26 and 27 for SdkAction. The meaning of those codes lives in the receiving types, and renumbering them is out of scope. In tryShow, the temporaries `a1`/`a2` add nothing, so I pass `attempt` and `activity` straight to `postDelayed`, keeping the same argument order.

There are edge cases in the drain. The list must still be detached, with `head` set to null before any event runs, so events queued during the run wait for the next drain. Each runnable stays inside its own try/catch, so a failing event is logged and the rest still run. Node values are still untyped and cast to Runnable, which I'm keeping as is. The 14 passed to the queue constructor also stays the same. Other callers also need updating. The AppOpenAdImpl cache fallback gets ConfigCache, SplashScreenActivity no longer needs its adapter cast, and MultiTypeAdapter's supertypes change. Its other opaque imports probably deserve the same treatment later.

Tests should pin the behaviour down. For the drain: an event enqueued while draining is not run in the same pass, an event that throws doesn't stop the ones after it, and `head` ends up null. For the listener: closing a rewarded or interstitial ad dispatches code 1 then code 2, and notifyFailed dispatches code 3 with the created error. The existing AppOpenAdImpl test, which posts SdkAction 26 in the background and waits for events, should pass unchanged apart from the import and the SdkAction call.